The store job test has two problems. Its setup method is a debugging leftover marked "// DEBUG" that switches on release-mode logging. It also has one large test that covers the link-opened store home together with the profile and ratings, so a failure in one part hides whether the other works. The test should set up only a fresh database. The store home reached from a link and the store profile with ratings, reached the way a product's seller box opens it, should be checked in separate tests. When the home counts are wrong, the failure should report the actual numbers instead of a bare "false".

Today the test class's @Before method, debugLog, turns on LLog.showAllLogInReleaseMode(true) and then calls JobSteps.freshDatabase(), all on one line tagged as a debug aid. The other job tests (follow store, watchlist, Q&A) carry the same leftover. I want each of them to have a plain freshDatabase setup, with org.junit.Before imported, so that logging stays at its normal level during runs. The database reset is the only real precondition these tests need.

The single test storeLinkShowsHomeProfileAndRatings opens the store through its URL and expects SellerDetailActivity with STORE_ID "gadgetmart". It then checks the banner slider, the custom sections list and the coupon list, and after that continues into the profile and ratings. Those are two different journeys. The link path belongs to the home, and the profile is what a shopper reaches from a product's seller box. I'll rename the first test storeLinkOpensTheStoreHome and end it after the coupon check. I'll add storeProfileShowsAboutContactHoursAndRatings for the second journey. It builds SellerDetailActivity directly with an Intent carrying STORE_ID "gadgetmart", the way product detail would start it, waits for "Since 2015", and then carries on with the existing profile and ratings checks. The class comment changes to match: link for home, product for profile, catalog link for the sorted category listing.

The adapter checks currently look like assertTrue(waitForScreen(...)). When they fail, the message gives no clue whether the adapter was missing or the count was off. I'll keep the wait, so the screen still gets up to 15000 ms to load, and then assertEquals the expected count against the adapter's count. A null adapter maps to -1, so a missing adapter gives a distinct value instead of a NullPointerException. The expected values stay 3 banners, 2 sections and 1 coupon.

One edge case is that the new profile test doesn't go through the URL routing. It only depends on SellerDetailActivity reading STORE_ID from its intent, and the link test already asserts that extra. The profile part still begins with the fixed 2000 ms waitForScreen(() -> false). I'll leave that as it is, but it probably deserves a look later.

Elsewhere, the same pass adds a JobSteps.started helper that finds the next started activity by simple class name. The follow-store and watchlist tests use it for their signed-out sign-in prompts. This file only needs the setup cleanup and the split. The tests should pin down three things: the link resolves to the store home with STORE_ID "gadgetmart", the home lists exactly 3 banners, 2 sections and 1 coupon, and a store opened from a product shows its about, contact hours and ratings on its own.